The application class still refers to its base class, the storage permission check, the crash-reporting setup and the image loader setup through short, unclear names such as `b.n.b_2`, `d.a.a.a.c_2.c_3` and `c.e.a.b.e_2.b_2`. Nobody can tell from reading it what each call does, and it does not line up with the public API of AndroidX, Fabric/Crashlytics or Universal Image Loader that the project depends on. The startup code should use the libraries' real, documented names, and behave exactly as it does today.

Right now `MyBitsApp` extends `b.n.b_2`. In the theme branch for `StoragePaths.themeNames[2]` it checks `WRITE_EXTERNAL_STORAGE` through `androidx.core.content.a_2.a`. It builds Fabric with `d.a.a.a.c_2.c_3` and calls `a(...)` twice, then `d(...)`. It builds display options with two boolean `a`/`b` calls. It then configures the image loader with an anonymous downloader that overrides `g(String, Object)`, and finishes with `c.e.a.b.d_2.f().a(...)` and two static `c.e.a.c.d_2` calls that take `false`. The code inside is sound. The trouble is that every library touchpoint goes through names whose meaning is unclear. It cannot be reviewed, and it does not match the libraries' published API.

I want to map each call to its real meaning by its role and keep the same argument values. The base class is the multidex application. The permission helper is `ContextCompat.checkSelfPermission`. On the Fabric builder, the `Kit[]` call is `kits`, the boolean call is `debuggable` with `StoragePaths.firstRun` as before, and `d` is `Fabric.with` on the built instance. The two option booleans are `cacheInMemory` and `cacheOnDisk`, both `true`. The configuration calls are `defaultDisplayImageOptions` and `imageDownloader`. The singleton setup is `ImageLoader.getInstance().init`. The two log switches are `L.writeDebugLogs(false)` and `L.writeLogs(false)`. I also need the imports for these, plus Fabric's `Fabric` and `Kit`.

The delicate spot is the downloader override. The method being replaced has to be the network fetch, `getStreamFromNetwork`, and the `super` call has to target the same method. If I pick the wrong name, the annotation may still compile against an overload, but the preference gate would stop working. As I understand the library, only network URIs go through that method. That means the gate that reads `preferences.shouldShowArtistAlbumImage()` on every request and throws `IOException` when it is off should still affect only remote artist/album art. Local sources should load as before, but I want to confirm that against how the rest of the app builds its image URIs. The anonymous class captures `AppPreferences.getInstance(MyBitsApp.this)`, and that stays as it is.

I considered leaving the names alone and adding comments, or wrapping the setup in helpers. Comments would not fix the mismatch with the library API. Helpers would add indirection without clearing up what is actually called. A direct rename keeps the startup order the same: StrictMode policy, Fabric, image loader options, configuration, init, logging flags, then `activeActivities`. Behaviour should not move.

The same unclear naming runs through other parts of the project, and they have to change together or the build breaks. `ShareSongsAdapter` moves to the thoughtbot multi-type expandable adapter, with `getChildViewType`, `onCreateChildViewHolder` and `isChild` named properly. Its doc comment about codes 1001–1008 has to refer to those names. `ShareSelectedAdapter` and `BackUpSettingActivity` need their binding field names fixed. The backup progress action string has to be `com.welvelix.musicplayer.backup.update_progress`, so that it matches what the service broadcasts and what `onCreate` registers. I still need to check those last two against each other.

Tests should pin down the following. Application startup initialises Crashlytics through Fabric without error. `ImageLoader.getInstance()` is initialised with memory and disk caching on. With the artist/album image preference off, a network image request fails with `IOException`, and with it on, the request goes through. The permission-gated theme branch still reads from `StoragePaths.themesDir` when storage permission is granted.